The friend/chat picker screen crashes as soon as its tab view is created, so nobody can pick anything. It should work end to end. Opening the picker shows the requested title when one is given, and a pager with two tabs: friends first, then chats, labelled with the layout's tab texts. An empty view appears only when there are no friends and no chats. Pressing confirm closes the picker with RESULT_OK and returns a string list under a known extra key. That list holds the picked friends' ids when the friend tab is showing, or the checked chat's id when the chat tab is showing.

Right now the tab fragment's view-created override does some unrelated setup. It makes a throwaway RecyclerView observable and checks it for registered observers. It fetches the shared SharedStateViewModel from the activity and makes sure the session singleton exists. Then it asserts a null is non-null and ends with `throw null`. Every path through it throws, so the screen can never come up. No adapter is ever attached to the pager, no tabs are built, the title is never set, and confirm does nothing. The overrides also have unclear names (H, P, F), and the destroy hook sets a field instead of calling super. I'm moving all of it onto the real Fragment, ViewModelProvider and LiveData names: onCreateView, onViewCreated, onDestroyView calling super.onDestroyView, and getActivity and getChildFragmentManager.

For the pages I'm using a FragmentStateAdapter built on the child fragment manager and the fragment's own lifecycle. It returns two items: FriendPickerFragment at DEFAULT_TAB and ChatFragment otherwise. The code already checks getChildFragmentManager() and getLifecycle() for null, so this is clearly the adapter it expects. To link the tabs I'm using TabLayoutMediator instead of adding tabs by hand, so the tabs stay in step with the pager. Each tab's text comes from the layout's friendTab and chatTab views, which keeps the labels in resources and out of code.

Next comes the session setup. The fragment reads settings from the SessionManager singleton and checks it is non-null, so a missing request fails loudly right there. It sets the title only when label is non-null, otherwise the layout's default stays. The empty view is visible only when both the session's friend items and chat items are empty. Confirm calls a private helper that looks at the pager's current item. On the friend tab it collects the ids from the friend search view model's recentItems. On the chat tab it takes the selected chat from the chat view model's selectedLiveData, and adds its id as a string only if one is selected. So confirm with nothing checked returns an empty list, not a failure. The helper then sets RESULT_OK with the list under a public extra name and finishes the activity.

Some edge cases. If there is no activity, viewModel keeps its previous value, as it does now. The confirm listener reads this.binding, which is fine only while the view exists; after onDestroyView the binding is null again. The layout root still has to be a ConstraintLayout.

Other code has to move with this. FriendTabBinding and TitleLayoutBinding live in a databinding package. SessionManager needs a settings field plus friends and chats lists with items, and SessionSettings needs a label. FriendPickerFragment and ChatFragment probably need static accessors that return their activity-scoped view models. Those still need a look. PickModeToggleHandler also switches to the Kotlin stdlib names. One detail there: adding to selectedEntries now appends to the current list instead of replacing it.

A Robolectric test should open FullPickerActivity with a session request. It should check the title text, a tab count of 2, and the friend and chat tab labels, then visit both pages. On confirm it should check that the activity is finishing, the result code is RESULT_OK, and the string list holds exactly the picked ids, or the checked chat's id on the chat tab. It should also cover the popup picker activity and the empty view's visibility.